Several component implementations write code in ways that obscure intent. They look up enum constants by string name, use opaque numeric literals and fully qualified names where a plain reference would do, and give variables misleading names. The code should be tidied so it reads clearly and can be checked at compile time, with no change in behaviour.

In the label component's createView, the ellipsis mode is obtained with TextUtils.TruncateAt.valueOf("END"). That parses a string at runtime, so a typo would only surface as an IllegalArgumentException when the view is created. Referring to TruncateAt.END gives the same constant and lets the compiler check it. In 置背景图片 the local holding getView() is called names, which suggests a collection. Renaming it to view is a pure rename, and the calls to setBackgroundResource and invalidate stay exactly as they are. I am leaving the surrounding listener setup alone.

The same valueOf("END") pattern appears in the grid component and the shimmer label, so I am fixing those too. While in those files I can make a few more small fixes. I can drop the redundant qualification on GridView.STRETCH_COLUMN_WIDTH, spell the cache colour hint as Color.TRANSPARENT (which is 0), and rename the onTouch parameter from p1 to view. I can also replace the deprecated new Integer with Integer.valueOf, which is still matched by equals in the set lookup, and inline a temporary substring result. None of this should change behaviour, so the main check is that the ellipsis still appears at the end and the grid renders as before.